The PosPanel dialog content lambdas still expect their receiver to be the custom `app.compose.DialogScope` type. Every content block passed to PosPanel casts its first argument to that type. The receiver should be treated as the standard Compose `ColumnScope` instead, so these lambdas work with the scope they are actually given and do not depend on the custom scope type.

In `ComposableSlot.invoke`, two branches cast `obj` to `DialogScope` before the null check on the receiver, which the second branch does with `Intrinsics.checkNotNullParameter(dialogScope2, "$this$PosPanel")`. One branch holds the number states plus `visibleState`, the other holds `posViewModel`. `PosPanelLambda.invoke` does the same cast. If PosPanel now passes a `ColumnScope` receiver, probably because `DialogScope` is being dropped in favour of Compose's own column scope, these casts throw at runtime. I'll change both casts here to `androidx.compose.foundation.layout.ColumnScope` and drop the `app.compose.DialogScope` import. I'll use the fully qualified name rather than a new import, to keep the edit small.

The local names `dialogScope` and `dialogScope2` and the null-check messages stay as they are. Other slot branches that cast to `DialogScope` still need a look, along with the PosPanel declaration itself, which has to supply a `ColumnScope`. Any code in these lambdas that calls `DialogScope`-only members would no longer compile, so I need to check that too. A test should render PosPanel with each content lambda and confirm that it composes without a ClassCastException.